Regenerating a single themed icon does not report any icon metrics today. Full and preview generation runs are measured, but a one-off regeneration produces its result and nothing records how long it took or what kind of theme it ran under. That leaves a gap in latency and usage data for a user-facing action. The single-icon path should report the same kind of metric as the other paths, timed from the moment the request starts. It should still return the regenerated icon to callers, and the theme it returns should reflect any change generation made.

Right now `regenerateSingleIcon` resolves the theme, upserts the record and works out `version` from the explicit `themeVersion` or the seed. It then switches to `backgroundDispatcher` and builds a `GenerationContext` inline, using the styler for `themeMode`, an `AtomicReference` to the theme, `saveToTheme`, `Instant.now()` and the 0xFE0 mask. It calls `generateIcon` and wraps the single outcome in an `IconsGenerationResult` built from the original `theme`. No timing is captured and no metric is reported. It also ignores whatever generation may have written back into the `AtomicReference`.

`GenerateIconContinuation` already does this work. It builds the context, calls `generateIcon`, then rebuilds a `ThemeSuccess` from the model held in the context's theme reference, keeping `useFallback`. It picks a metric type from `mode.ordinal()`: ordinal 0 gives 5, ordinal 2 gives 6, and anything else logs nothing. It reports with a duration taken from the start value the caller supplies. Rather than repeat that metric logic inline, I'll mark the time at the top of `regenerateSingleIcon`, before the trace span and theme lookup, so the measured duration covers the whole call. Then I'll hand the component spec, record, workflow, `themeMode`, theme, version, `saveToTheme`, `themeId` and that start mark to the continuation, and run it under `withContext` on the background dispatcher. For that to fit, the continuation has to use the types the workflow uses now: `ThemeType` for the mode, `GenerationContext` with its `themeEntity` reference, `IconsGenerationResult`, and the current metrics method name. I'm also renaming the styler lookup. Every call site changes with it: the full-set, preview and theme-load paths here, plus the caller in the theme store.

Edge cases: the continuation throws if generation clears the theme reference, and the metric mapping depends on the order of the `ThemeType` enum, which probably needs a check so PREVIEW and FULL_SET land on the intended ordinals. A test should show that RegenerateIcon still succeeds, returns the right theme id, and delivers a correctly themed bitmap in the "themed-icon" trailer.